The address picker references its option-picker library through packages such as d.c.a.d and calls it through single-letter methods like n, C, J, K and z. These names are unclear, and they don't match the pickerview library the app builds against (com.bigkoo.pickerview). Both picker entry points should use the library's real, named API. The province/city/district picker must look and behave exactly as it does now: same colours, text size, spacing, centred labels, non-cyclic wheels, and two or three columns depending on area mode. This lets the code compile against the library and keeps it maintainable.

The class builds an options picker in two places, and each place does the same things. It creates an OptionsPickerBuilder with a selection listener and chains about a dozen configuration calls. It calls b() to get the view, hands it either provinces and cities or provinces, cities and districts depending on isArea, and then calls z() to display it. Every type comes from the d.c.a.* packages, and every method has a one-letter name. So nothing in the file says what a call does, and the code doesn't line up with the com.bigkoo.pickerview API that the rest of the app is moving to.

The root problem is that this file talks to the library through names that don't exist in the real artifact. The fix is to point the three imports at com.bigkoo.pickerview.builder.OptionsPickerBuilder, listener.OnOptionsSelectListener and view.OptionsPickerView. Then each chained call gets rewritten as its named setter, keeping the same arguments in the same order: divider colour, title colour, centre text colour, title background, cancel colour, submit colour, setCyclic(false), setContentTextSize(20), setLineSpacingMultiplier(2.5f), isCenterLabel(true) and isDialog(false). After that come build(), setPicker and show(). I'm deliberately not adding a wrapper or keeping the old names as aliases. A shim would keep the unclear names alive and hide a plain one-to-one mapping behind another layer, and the other screens are being moved straight onto the real API too.

A few details need care. The old code used two different methods, J and K, for the two- and three-column cases. In the real API both are overloads of setPicker, so the isArea branch stays, but both arms call the same name with a different number of lists. The existing comment says the third index is unused in city mode, and that still holds. In the first method the anonymous listener overrides a method called a. Its @Override will only compile once it is renamed to onOptionsSelect. showCityPicker passes a lambda, so only its import changes and onOptionsSelected is still routed the same way. The two methods also differ on purpose in cancel colour: one uses left_text_color and the other unify_text_02. I'll keep that difference rather than unify it.

This file isn't the only one affected. AddEntityInfoAuthenActivity, AddBaseInfoActivity and DevPurDetSubmitOrderV3Act get the same treatment: their picker fields become OptionsPickerView and their builders and listeners switch to the bigkoo types. Alongside that, their logging moves to Logger or LogUtils and a few common-lib presenter-annotation imports move to the inject.presenter.annotation package. The build configuration probably already declares the pickerview dependency, but that still needs a look so the imports resolve. Any remaining references to the d.c.a packages elsewhere should be searched for too.

The behaviour itself shouldn't change. The wheels are still non-cyclic, the picker still renders inline rather than as a dialog, and the callback still receives the three option positions plus the view. The only risk is mapping a letter to the wrong setter. For example, confusing the title colour with the centre text colour, or the content text size with the line spacing, would compile fine but look wrong. So I'm checking each argument's type and meaning against the setter name rather than trusting position alone.

For testing, I'd open both pickers in both modes. With isArea false there should be exactly two columns, and with isArea true there should be three. Selecting an entry should deliver the expected province, city and district indices to the callback, and the city-mode result shouldn't depend on a third index. A visual check should confirm the divider, title bar, cancel and submit colours, the text size and spacing, and the centred labels. The cancel text colour should still differ between the two pickers.